When a project's resources contain a string-array, the spreadsheet export glues the array's items into one run of text with nothing between them. A translator cannot tell where one item ends and the next begins, and the split cannot be recovered. Items should be kept visibly separate. Each array should also appear as its own row, with each language's items in that language's column alongside the ordinary strings. Without this, arrays cannot be translated through the sheet.

In the string-array branch of TranslateExport, each item in `list` is trimmed and stripped of newlines. If the item is non-empty and `childes` is populated, the code sets `childes.get(j) + item` back at position j. Nothing is placed between successive pieces, so two items such as "Sunny" and "Cloudy" come out as one word. The smallest fix that fits the existing accumulation is to append a ";" after every item. I prefer that to restructuring the loop or building a joined string separately. Adding a delimiter at the same spot keeps the empty-item and null/empty `childes` guards working as they do now. A semicolon is unlikely in ordinary UI text, though an item that already contains one would still be ambiguous.

The existing test only covers plain strings, so I'll add a one-item array named "sky" to the ru, default and es folders. The sheet should then have 4 physical rows, with the array in row 3. The default and es cells there should read "Cloudy" and "Nublado". Expecting the bare item text means a single-item array must not show a stray trailing separator in its cell. I still need to check how the accumulated value reaches the cell, probably with the last ";" trimmed or via a different path, so that assertion holds. The test should also keep checking that the header columns and the existing start/stop rows are unchanged.